Two tests in the update-and-deeplink suite are fragile. The update-check test waits only for the latest version number and then reads the model type, so it can fail if that value is stored a moment later. The flexible-update test assumes the update notification is the only one posted and sits at index 0, so any other notification breaks it. Both tests should check what they mean to check, whatever order values are written in and whatever other notifications appear.

In the check-update test I start CheckUpdateService and wait until Preferences.getUpdateLatestVersion() reaches 320200000. After that I assert the forced flag and that getModelType() is "RPT". The service probably writes these preferences one after another, and I can't be sure the model type lands before the version. So the wait can end on the version while the model type is still unset. I'll wait on the model type being "RPT" instead, then assert the version and the forced flag. That is still racy if the model type is written first. Waiting on a condition that covers all three values would be tighter. Whatever I wait on, the write order the service actually uses needs a look so the wait targets the last value written.

In the flexible-update test I assert the shadow notification list is empty before the download completes, then take element 0 afterwards and check its title. Any unrelated notification posted by the app or by the Play fake breaks both steps. I'll add a small helper that walks getAllNotifications() and returns the first notification whose content title matches R.string.update_notif_title, or null if none does. I compare with contentEquals because getContentTitle returns a CharSequence. The test will then assert null before completion, pick up the real update notification afterwards, and still check that tapping it lands on InstallLandingActivity and shows the install splash.